On the user center page, pulling down to refresh or up to load more never finishes: the refresh header and loading footer keep spinning, and the loading indicator stays up after the comment data arrives. Once a page of comments comes back, the page should settle.

Today the success callback of the "user/index.json" request reads the user and the comment list through getUser() and getList(). It clears comments on page 1 and appends otherwise, then rebuilds the adapter. It never dismisses the loading dialog, and it never tells refreshListView that the pull-down or pull-up is done, so both indicators hang. The fix is to call dismissLoading(), onPullDownRefreshComplete() and onPullUpRefreshComplete() at the top of onDataSuccess, before the data is touched. That way the UI settles no matter which gesture started the request. The field reads also move to t.user and t.comment, so UserCenterData probably needs those fields to be public in a way this code can reach. That still needs a check.

The page-1 clear stays the same, and so does the adapter rebuild. A failure path that leaves the spinners running would not be covered by this change, so it is probably worth checking. The other list screens also set setHasMoreData when a page comes back empty; I am leaving that out here. A test should check three things after a successful response for either gesture. The loading dialog is dismissed. Both refresh states are complete. On page 1 the comments are replaced, and on later pages they are appended.